The personal info screen only accepts a photo back from the camera screen when the result code is the bare number 100. If the camera screen reports success with a different code, the new avatar is silently dropped. The check should follow the result code that the camera screen itself declares for a captured picture.

In onActivityResult, the TAKE_PHOTO branch reads the "filePath" extra only when resultCode equals the literal 100. Anything else leaves the avatar and Licencepath untouched. The number 100 is a private agreement with TackPictureActivity that nothing enforces. If that screen ever returns another value for a successful capture, this screen quietly ignores the photo. The class exposes RESULT_PICTURE, which is probably the value it passes to setResult. I'll compare against that and import the class so both sides share one definition.

I could add a local constant here, but that would still duplicate the value, so referencing the sender's constant is the better choice. I still need to confirm that RESULT_PICTURE is public and static and is what TackPictureActivity actually uses. The comment that mentions "result code 100" should then be reworded. A test should check that a result with RESULT_PICTURE and a filePath updates the avatar, and that any other code leaves it unchanged.